The link-withdraw-account screen's effect class is hard to read and maintain. Its imports and casts refer to opaque runtime and coroutine types such as q0_2, u3_2 and q1_2. The submit path launches the digit-token coroutine through an unreadable builder call that takes positional magic arguments. I want it written against the real Compose and coroutines APIs, with the behaviour unchanged, so that future edits and reviews of the withdraw flow don't require guessing what each type means.

LinkWithdrawEffect is a two-mode Function1. In mode 0 it casts its captures to a coroutine scope and LinkWithdrawAccountVM, casts the incoming value to a String token, and hands kotlinx.coroutines.k_2.c a SubmitDigitTokenCoroutine with nulls and a trailing 3. Any other mode casts both captures to boolean state holders, casts the value to a disposable-effect scope, and returns ResetFlagsEffect. Each type is spelled with an unclear short name, so nobody can tell from the file that these are CoroutineScope, MutableState<Boolean> and DisposableEffectScope. The same renaming is going on across related files, including LoginStateLaunchAction, ConditionalLaunchAction and LinkWithdrawCallback, and this file needs to follow it.

I will switch the imports and casts to the real types and keep the mode dispatch and cast order. A mismatch must still throw ClassCastException, as the comment says. For the launch, I prefer scope.launch with a lambda that calls viewModel.submitDigitToken(token). That is clearer than keeping a hand-built coroutine class in Kotlin, although the Java siblings keep theirs. I take the token from value before launching, so a bad type still fails eagerly rather than inside the coroutine. I still need to check that submitDigitToken exists and is suspendable, and whether SubmitDigitTokenCoroutine then has any other users. A test should pin down three things. Mode 0 calls submitDigitToken with the exact token and returns Unit. The other mode returns ResetFlagsEffect wired to both flags. Wrong capture types throw.